The backup message DTO's serializer does not rely on kotlinx.serialization alone. It calls three unclearly named helpers from app.core instead.

- It casts every composite encoder to a `PluginEncoderWriter`, so any other encoder fails with a ClassCastException.
- It asks whether to write defaults without saying which element it means.
- It reports missing fields through an app-level helper.

I want `DtoMessage` to serialize with any kotlinx.serialization format. Its optional fields should be omitted or written per element, as the format decides. Its required-field and nullability behaviour should stay as it is today. The other backup and data DTOs get the same treatment, so they all behave consistently.

Today `DtoMessage` has a synthetic constructor that checks `127 != (seen1 & 127)`, meaning the low seven elements must all be present. If any is missing, it calls `PairingScreens.throwMissingFields` with the descriptor and then executes `throw null`. The serializer's `childSerializers` builds its three nullable entries through `ComposeHelpers.nullableSerializer`. These are indices 8, 9 and 11. `serialize` begins a structure and immediately casts it to `PluginEncoderWriter`. It then writes the required string elements. Each optional element from 7 to 11 is guarded by `shouldEncodeElementDefault(d)` or by a check that the value differs from its default.

The root issue is that these three app.core helpers sit where the library's own entry points belong. The cast is the sharpest edge. The code comment itself says any encoder that is not a `PluginEncoderWriter` causes a ClassCastException. That ties the DTO to whichever encoders happen to implement that type. The single-argument `shouldEncodeElementDefault(d)` is the second problem. The real `CompositeEncoder` contract takes the element index, so a format can decide per property. With the descriptor alone, the helper can only answer once for the whole class. It cannot honour per-property choices about writing defaults.

The fix is to depend on kotlinx.serialization directly.

- Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, which probably raises the library's MissingFieldException with the same seen/goldMask data.
- Nullable child serializers come from `BuiltinSerializersKt.getNullable`.
- The writer becomes the plain `CompositeEncoder` returned by `beginStructure`, with no cast.
- Each default check passes the index it guards: 7, 8, 9, 10 and 11.

I keep the `throw null` after the missing-field call. The library helper always throws, but the statement documents that the constructor never proceeds and costs nothing. I considered keeping a thin wrapper over the library calls. That would only move the indirection and keep the cast risk alive, so I am not doing it.

The edge cases are about defaults and nulls.

- With a format that does not encode defaults, `delivered=false` and `readAt=null` must still leave no key. So must `plaintext=null`, `isOutgoing=false` and `replyToId=null`.
- With encodeDefaults on, each of those must appear, including explicit nulls for 8, 9 and 11.
- The mask check must still reject input missing any of the first seven elements. The existing comment's example, where the element with value 32 is absent, gives 95 and must fail rather than build a message with null strings.
- Nullable slots must accept null on decode. The non-null ones must not.

This is a sweep, not a single-file fix. `DtoUser` has the same cast and the same index-less default checks, for elements 1, 6 and 7. `PaymentMessage` uses the missing-fields helper with mask 60. `PaymentMessage` also imports several types from unqualified packages that need to point at kotlinx.serialization, and it needs `@StabilityInferred(parameters = 0)`. `DtoChatMeta` needs `@Serializable` and `GeneratedSerializer` in place of unclearly named types. Any other DTO still importing these app.core helpers needs a look. Once nothing references them, the helpers themselves can probably go.

Tests should round-trip a fully populated `DtoMessage` and one with every optional element at its default. They should assert that the keys for elements 7 to 11 are absent without encodeDefaults and present with it. Decoding should be checked with each required element dropped in turn, expecting MissingFieldException. A further test should serialize through an encoder that is not JSON-specific, to pin down that no cast remains. The same shape of tests applies to `DtoUser`.